The shared shop test data now seeds its own addresses, so this prize test's addresses, created with ids "1" and "2", probably collide with the seeded records. The test should use ids that cannot clash, so that it passes reliably and still checks that a won prize ships to the chosen winner's address.

The prize test builds two addresses with the `address` helper, one for the current user and one for someone else, using ids "1" and "2". It then picks `mine` for a won prize and expects the popup to show "收货地址：文三路1号", the record to move to "待发货" with `orderStatus` 21, and the stored `receiverAddress` to be "文三路1号". The fixture data behind these tests is changing: the cart test now expects a Beijing province, city and county for address "2", and the goods detail now lists "伊势尼鱼钩". So addresses "1" and "2" probably already exist in the seed, and this test's own records would overwrite them or be confused with them.

Rather than change the seed to suit this test, I give the test ids "21" and "22", which should be clear of the seeded range. The expected street text appears to follow the id, so both assertions become "文三路21号". The test must still prove that the prize goes to `mine` and not to `others`, and that the order status becomes 21.